The favourites screens style their collect/cancel button in many separate places. The ticket/activity favourites list does it in three: when a row is drawn, when the user taps the button, and when the server answers. Each place repeats the same text colour, label and background for the "collected" and "not collected" looks, and the video favourites list repeats them again. Keeping these copies in line by hand is fragile, and any drift makes the button look different across screens or between tap and server reply. I want one shared definition of the two looks, used everywhere the button is styled.

In the ticket/activity adapter, the button gets its look in three places. The row binding checks item.isCollection(). The click listener flips the look right away, just after calling httpPost and before the server answers. The response handler sets it again for flag 1 or flag 2. Each place sets three things by hand. The collected look is white text, the user_my_collection_cancle label and bg_btn_focus_red_solid. The uncollected look is theme_pink text, user_my_collection_add and bg_btn_focus_red_shoke. The video adapter in UserCollectMediaFragment has the same three triples. So each look is written out six times in two files, and nothing stops one copy from drifting.

I plan a package-private static showCollected(TextView, boolean) on UserCollectMediaFragment, and this fragment calls it as UserCollectMediaFragment.showCollected. I could put a private helper in each fragment, but that would still leave two copies of the mapping, which is the duplication I want gone. A new utility class would also work, but it adds a file for three lines. The video fragment already owns the same look, so keeping it there with a note that ticket and activity favourites use it seems enough. I'll check whether an activity fragment elsewhere styles this button the same way and should switch to it too.

One difference: the helper takes the colour from button.getResources() instead of the fragment's getResources(). The colours and label should be the same as before. I don't think it changes anything in normal use. It probably also keeps the response handler from calling into the fragment's resources if the reply arrives after the fragment has gone, though I'd want to confirm that and not count on it. The rest of the handler stays as it is: the toasts, the data.get(pos).setCollection calls, the optimistic flip in onClick, and passing holder.getPosition() into httpPost. This work is only about styling.

A test should pin down the two looks. With true, the button shows white text, the cancel label and the solid red background. With false, it shows pink text, the add label and the outlined background. It should also check that a row bound from a collected item, a tap that flips it, and a success response for flag 1 or flag 2 all leave the button the same as the helper would for the matching state.